The feedback submit click handler in FeedBackSubmitListener uses meaningless local names such as paramView, localJSONObject and localException. These make the code hard to read next to the rest of the app. Rename these locals to clear, conventional names so the handler is easier to follow and maintain. What it sends, when it sends it, and the empty-feedback shake must not change at all.

Today onClick checks whether feedbackContent is empty. If it is, it shakes the field. Otherwise it shows mProgressDialog, builds a JSON object holding username, feedcontent and osinfo ("android " plus the OS release), and sends it with request code 59957 to the owner's callback filter. Any exception is printed. The logic is fine. Only the names get in the way: paramView, localJSONObject and localException say nothing about their role.

I rename them to v, request and e. This matches the naming that the other screens are moving to, such as request and e in PersonMain's wechat binding. This is a pure rename. I keep the JSON keys, the request code, the early returns and the comments as they are, and I add no helpers or restructuring. The parameter isn't used, so renaming it can't affect the override. The main risk is a missed occurrence, and the compiler would catch that. A test should confirm that empty content still sends nothing and that a non-empty submission sends the same three keys with code 59957.